On the shop home screen, if loading the next page of shops fails, the list gets stuck in its "loading more" state, and that page is never fetched again. Separately, a response that arrives after the fragment has been detached can crash the app. The failed page should retry, and late responses should be ignored.

In ShopHomeFragment, the onError callback of the shop list request only logs the exception. The pages counter has presumably already been incremented before the request, so the failed page gets skipped on the next attempt. The adapter also never learns that the load finished, so its load-more footer keeps spinning. I want to undo the increment with pages-- and call adapter.loadMoreFail(), so the user can tap to retry the same page. I guard this with adapter != null because the first load can fail before any adapter exists, and there is no load-more state to reset then. I still need to confirm where pages is incremented, to be sure the decrement matches it.

The other request's onResponse parses JSON and builds views even when the fragment is no longer attached. Returning early when !isAdded() avoids touching a missing context. A test should check that the same page number is requested again after a failure and that the footer shows the failed state.